The language-switch test only checks that picking English takes effect and is written to the locale store. It never checks that the saved choice is applied again when the app starts fresh with a different locale active. Coverage for this restart case is needed so that a regression in restoring the chosen language does not slip through.

In SettingsJobsTest, the language flow clicks language_en. It waits until AppCompatDelegate.getApplicationLocales() reports "en" and asserts that container.localeStore.readLanguageTag() returns "en". Then it switches to Russian. Nothing exercises startup. The app probably reapplies the stored tag at launch, but no test would catch that path breaking. I could assert on the store alone, but that only proves persistence, not that the tag is applied again.

So, after the "en" assertion, I close the scenario. I force the application locales to "ru" with LocaleListCompat.forLanguageTags, so any later "en" can only come from the saved tag, then call launch() again. I wait up to 5_000 ms for the locales to read "en". After that I click R.string.settings to get back to the settings screen, since the fresh launch probably opens elsewhere. The existing Russian step continues from there unchanged. The test only needs the LocaleListCompat import added.